Several image views call GlideUtils2 under names and argument orders it does not offer: loadImageSized with a radius, loadImageSizedWithPlaceholder, and loadRoundedImageSized for a resource. Those calls don't compile. The views should build and show the same images the existing loaders already produce.

GlideUtils2 already has loaders that do the work. loadRoundedImage takes url, radius, width, height and placeholder, and returns early on a null or empty url. The views, though, use other names and orders. One takes the radius right after the url, then the size and placeholder. Another takes only a size and a placeholder. A third takes a drawable resource, with the radius last. I don't want a second Glide pipeline for these. Thin one-line wrappers that forward to loadRoundedImage, to the existing six-argument loadImageSized overload, and probably to loadRoundedResource keep one code path. They also keep the early-return behaviour.

I still need to check that the six-argument loadImageSized overload and loadRoundedResource exist with exactly the orders I forward in. Overload resolution between the new seven-argument loadImageSized and the old one should be unambiguous by arity. Other helpers across the app get the same kind of aliases. A test should pin that each wrapper passes radius, width, height and placeholder to the right slots, since swapping two ints would compile silently.